Several visibility calls in the frame-list loading task, and in related listeners, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, so the loading and hiding logic is readable and less error-prone, with no behaviour change.

In FrameListLoadTask3, the pre-execute step shows the progress dialog and then calls host.loadingView.setVisibility(0). After loadGrid, the finishing step calls setVisibility(8) before dismissing the dialog. Those values are the same as View.VISIBLE and View.GONE, so the code works. But the intent is hidden, and nothing stops someone from typing 4 (INVISIBLE) or any other number by mistake. The same magic numbers appear in the fetch task, the image-loading listeners and the font and color panel click listeners, and some of them carry comments just to decode the numbers.

I'll replace each literal with the named View constant and add the android.view.View import where the file lacks it. I'm not wrapping this in a helper, because the constants already say exactly what's meant. Behaviour stays identical. The swallowed exception around loadGrid stays as it is, since this is a readability pass. The comments that explain 0 and 8 become redundant and probably deserve a later look. A test only needs to confirm that the loading view is visible during the fetch and gone after the grid loads.